The static pool on RobotEnemy that every boss fires its bullets and spawned enemies from is called `wallMap`. That name is misleading. Nothing about the pool concerns walls or a map: it hands out EnemySprite shots through `acquire` and gets cleared with `reset` when a boss starts. Anyone reading a boss's attack code is sent down the wrong track. I want the field renamed to describe what it holds, and every boss and stage class that fires or resets through it updated to match. Gameplay must not change at all, whether in spawn positions, shot types, velocities or null handling.

Right now each boss variant reaches into a static field, `RobotEnemy.wallMap`, for two things. It calls `reset()` in its setup, right after clearing `phases` and before `setPosition`. It also calls `acquire(type, x, y, a, b)` whenever it fires. In this class the calls are a single three-bullet volley shot with type 2 from posX + 3, and fans of three type-1 shots from each arm at posX ± 51. When neither arm fires, the core drops a type-3 or type-4 shot, chosen by whether `leftHp + rightHp` is still above zero. Every returned EnemySprite is a projectile or spawned enemy, and for some of them the caller then adjusts `velX` or `params`. The field is a pool of enemy shots, and its name says otherwise.

The problem is only naming, but it affects several classes. GameStage, BossStage and BossController use the same field the same way: they reset it when a boss is set up and acquire types 1, 3, 4 and 5 from it. I'll rename the field itself on RobotEnemy to `enemyShots` and update every reference together. A half-done rename won't compile. I also need to check the other RobotEnemy users and anything further out that I haven't touched yet for leftover `wallMap` references.

I could leave the field alone and add a well-named static accessor, or alias it under a second name. Both keep the misleading name alive and split callers between two spellings. The field has no behaviour of its own to protect, and every caller already names it directly, so a plain rename is the cleanest choice. I'm not changing the `acquire` signature or the `reset` semantics, because that would be a separate change and would put gameplay at risk.

The edge cases are about keeping things exactly as they are. The argument expressions rely on `+` binding tighter than `<<`, so `this.posX + 3 << 16` shifts the sum. I'll leave those expressions character for character and change only the receiver. The null checks after `acquire` stay, because the pool can run out and return null. So do the `Math.tan(0.69813170599921831D)` fan angles here and the `0.349…` ones in BossController. The order of the calls matters as well. Shots are taken from a shared pool, so which shots spawn when the pool is nearly full depends on call order, and I keep it unchanged. GameStage only tries the second type-4 gun when the first spawn returned an enemy, and that logic stays too.

Besides the call sites, the declaration on RobotEnemy and its initialiser move to the new name. Any comments that describe the pool should say "shots" instead of "walls". I'll also look for places in RobotEnemy that update or draw the pool through the old name, since the game loop probably iterates it every frame.

A test should check that entering boss setup clears the pool. It should also check that a firing step for each boss yields the same shot types and 16.16 positions as before, for example type 2 at ((posX + 3) << 16, (posY + 2) << 16), and the three arm shots with velX of 0, a negative value and a positive value of equal magnitude. A build that compiles with no remaining `wallMap` symbol is the main check that the rename is complete.